The helper `Utils.isNull` returns true when a string has content, which is the opposite of what its name says. Callers like the exchange-address form read as if they reject empty fields when they actually require filled ones. The goal is call sites that read correctly without any change in behaviour.

In the exchange form, the submit check wraps four conditions in a negation: `Utils.isNull(name)`, `Utils.isNull(tel)`, `Utils.isNull(address)` and the location not being "请选择". It shows the "请您输入完整信息" toast unless all four hold. Read literally, that asks every field to be null, which would be absurd. So `isNull` must mean "has content", and the code only works because of that inverted meaning. Other call sites read the same way: they put a value into a request map or set a message only when `isNull` is true. The name is the problem, not the logic.

I'll rename the predicate to `isNotEmpty` and replace every call across the project, keeping each condition exactly as it is. Flipping the semantics to match the old name would mean negating dozens of call sites and risks breaking some. One thing still needs a look: whether `Utils` treats blank or whitespace strings any differently. Tests should confirm that the helper returns false for null and "", true for real content, and that the form still rejects a missing field or the placeholder location.